The search bar's generated binding no longer compiles against the current search view model, which now exposes loading, search state and query only through accessor methods. The binding should read those values through the model's public API so the search bar builds and shows the right state again.

Right now, `executeBindings` reads `model.isLoading` and `model.searchState` as plain fields and calls `model.getQuery2()`. The model has moved to accessor-style access, and the other login-side classes are being renamed in the same pass. So these references are stale. I'm switching to `isLoading()`, `getSearchState()` and `getQuery()`. I'm keeping the binding's logic as it is: the dirty-bit masks, the `modelNonNull` guards and the `updateLiveDataRegistration` calls for slots 0 and 1. I could also add a live-data registration for the query. I'm not doing that, because the comment describes the current behaviour on purpose. The query is read but not observed, and it refreshes on the next loading, model or first-bind pass. I'm only updating the comment so it names `getQuery`.

Edge cases don't change. A null model leaves the states and the query null, and null query text is still skipped. I still need to check that `isLoading()` and `getSearchState()` return the LiveData types the registration expects. I also need to check that the layout XML's expressions match the new names. A test should bind a model, toggle loading and search state, and assert that the bar updates. It should also confirm that changing only the query doesn't rebind until one of those other passes runs.